The workout detail screen's load step and its body for a missing or deleted workout are referenced by names that say nothing about what they do. That makes it hard to check that unread coach comments are flagged as new before they are marked read. The same unclear naming affects the nullable-descriptor check in `unwrapInlineDescriptor`. These references should read plainly, with the screen behaving exactly as it does now.

Right now the workout detail composable builds its load effect as `y4.f_2(ironApp, id, loadedState, null)` and casts it to `P4.e_2`. It rebuilds the effect only when the app changes, `idFlags == 4`, or nothing is cached yet. When the workout is missing, it shows `Screen("Тренировка", ...)` with `y4.b_2.a` as the body. Both names are unclear. The intended behaviour is this: collect the ids of the workout's unread comments into the state so they render as new, then call `markCommentsRead`. I'll give these pieces descriptive classes. The effect keeps the same constructor shape (app, workout id, state, an ignored continuation) and still implements `P4.e_2`. That way the caching via `composer.L()` / `g0` and the cast stay untouched. I'm not reworking the call site into something else, because the restart-group bookkeeping around the early return depends on the current structure.

The order inside the block matters. The new-ids set must be read before marking read, or nothing would ever show as new. A test should confirm that the unread ids land in the state and that comments are marked read afterwards. The missing-workout body stays empty.

Separately, `unwrapInlineDescriptor` checks for `p5.V_2` and reads its field `a`. I'll use `SerialDescriptorForNullable` and its original-descriptor accessor. I still need to confirm that this accessor's mangled name exists in the serialization library version the project uses.